The iOS-style dialog builds its layout through calls with unreadable names, such as pp0.b(view, flag) and pp0.a(view), plus a logging call, Logger.i, that no longer fits the logger API. The two findViewById lookups also leave their view types to inference, which the compiler cannot settle. As a result the file is hard to follow and probably does not compile alongside the other modules moving to readable names. It should read clearly and build, and the dialog must behave exactly as before: the same title handling, button visibility, button backgrounds and logging.

Today the dialog decides what to show through two opaque helpers. pp0.b(view, flag) is used wherever a view is shown or hidden: the title separator on scroll, the title container, the three buttons and the button separator. pp0.a(view) is used wherever the code asks whether a view is visible, mainly in the vertical and horizontal background selection. The names say nothing about what they do. Reading the background logic, for example "neutral gets the right background when only the negative button is present", means decoding pp0.a at every branch.

The same support package offers an isVisible extension property on View. I plan to turn every pp0.b(x, flag) into an assignment, x.isVisible = flag, and every pp0.a(x) into a read of x.isVisible. A wrapper named after the old pair would only move the unreadable names somewhere else. The property form reads naturally inside the conditions in applyVerticalButtons and the horizontal layout. I still need to confirm one thing: that isVisible hides with the same visibility constant pp0.b used (GONE rather than INVISIBLE). The button container's layout depends on hidden buttons taking no space. I also need to confirm that reading it matches pp0.a, so the background choices stay the same.

Two lookups also need explicit types. The rootLayout initialiser calls super.findViewById(R.id.iosdialog_layout) with nothing to infer T from. I will give it LinearLayout and assert non-null with !!. If that id is missing the dialog cannot work at all, so failing right there is better than a later null. The findViewById override declares T : View?, which does not line up with the platform method's bound. So I will look up a View and cast it to T, and suppress the unchecked-cast warning. Because of erasure, a missing id still yields null at the call site. The lazy non-null properties such as titleContainer would then fail on first use, as they would today.

Logger.i for the blank-message case becomes Logger.infoWithTag with the same tag "IOSDialog.Builder" and the same text. It probably matches the logger's current API, but I need to check that it takes (tag, message) in that order. The behaviour stays the same: a null or blank message is only logged, and the dialog is still built.

Other parts of the project are getting the same treatment. BaseDialogFragment now extends AppCompatDialogFragment and uses dismiss, dismissAllowingStateLoss and onCreateDialog. InterceptableDialog extends AppCompatDialog. The viewbinding helpers now use ViewBinding and ReadOnlyProperty. Nothing in this file depends on those signatures directly. Still, any other callers of pp0 or of Logger.i in the project need a look so nothing keeps the old names.

A test should pin down the visibility and background matrix, since that is where a semantic slip would show. With all three buttons empty, the button separator is hidden. For each subset of non-empty buttons, in both stacked and horizontal modes, the correct views should be visible with the expected iosdialog_bg_btn_* backgrounds. That includes the neutral button getting the right background with only the negative button present and the left background with only the positive one. The test should also check the title logic. When the custom view is empty and the title should be hidden, titleContainer becomes hidden. Otherwise the scroll listener shows titleSeparator only while scrollY is above 0.